The animation screen launches its native-ad loading and its animation list loading through a set of home-grown coroutine helpers with unclear names, and it pulls edge-to-edge support from an equally unclear package. This makes the screen hard to read and maintain, and it ties it to wrappers that the sibling activities are also moving away from. The animation screen should use the standard Kotlin coroutines API and the AndroidX edge-to-edge support. The ad should still load in the background, and the list should still load on the main thread.

Right now `AnimationActivity` starts two jobs through `Coroutines.launch`. The first builds a scope from `IoDispatchers.io` and runs `AnimationNativeAdLoader` with a null context and a trailing `3`. The second runs `AnimationListLoader` on the scope returned by `N_2.e(this)`, dispatched on `MainDispatchers.immediate`, with a trailing `2`. The meaning of those trailing ints is unclear. They probably mark which default arguments apply, so a null context means "none" and the start mode is left at its default. The class also grabs `DispatcherRegistry.scheduler` into a local that nothing reads.

I'll call `BuildersKt.launch` directly. I'll pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on any bitmask convention. The ad job gets a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The list job keeps the `N_2.e(this)` scope, which is probably the lifecycle scope, and it keeps `Dispatchers.getMain().getImmediate()` so the adapter is still touched on the main thread without an extra post. The unused scheduler local becomes `Dispatchers.getDefault()` so it still compiles. It stays unused, and it could be removed later. `EdgeToEdge` moves to `androidx.activity`. Its call site should need no change, but it still needs a look.

The same rewrite is going into `SelectWallpaperActivity`, `MainActivity` and the languages screen, so the imports and call shapes should match across them. The loader classes must really be suspend lambdas that `BuildersKt.launch` accepts, and that needs checking. A test should pin down two things. The ad loader must run off the main thread. The list loader must run on the main thread, and it must be cancelled when the activity's lifecycle scope ends.